The points ("integral") screen talks to its image loader, status-bar helper and pull-to-refresh layout through short, unclear names: classes like `b_2`, `h_2`, `e_2` and methods like `F`, `I`, `r`, `m`, `H`, `y0`. Nobody reading the screen can tell what it configures. Reviewing or changing it means guessing what each call does. It should read in terms of the libraries' own public APIs, as the other screens being tidied alongside it will. Behaviour must stay exactly as it is: load-more paging, no pull-to-refresh, the status-bar styling, and the top background image with its fallback.

Right now `IntegralActivity` implements `IntegralView` and an interface called `e_2`, and its paging entry point is `a0(f_2)`. That method calls `presenter.loadIntegralDetail(page, pageSize)`. In `initViews` it calls `F(false)` and `I(this)` on `smartRefreshLayout`. `setStatusBar` chains `h_2.w0(this).q0(false).p(true).V(false).F()`. `showIntegralDetail` calls `r()` and `m()` on the layout before the null check. It calls `H(true)` once `adapter.getItemCount() == integralDetail.count`, and it advances `page` only after a non-null result. The header image goes through `b_2.u(mActivity).j(url).X(..).i(..).g(j_2.d).y0(binding.ivTopBg)`. None of these names says what it does, so the comments around them are the only guide.

As far as I can match the call shapes, these are the SmartRefreshLayout, ImmersionBar and Glide APIs. The refresh layout calls are `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The listener interface is `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. The status-bar chain is `ImmersionBar.with(this)` followed by `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon(false)` and `init()`. The image chain is `Glide.with(..).load(..).placeholder(..).error(..).diskCacheStrategy(..).into(..)`. I'll write the screen against those names directly.

I could keep the short names and add comments, or put a small wrapper of our own in front of each library. Comments would drift from the code, and a wrapper is extra indirection that nothing else needs. TaskCenterActivity, BlogHomePageActivity and VideoDetailActivity are moving to the plain library calls at the same time, so this screen should match them. The argument values stay the same: the placeholder and error drawables are both `task_center_top_bg`, and refresh stays off.

A few spots need care. The listener method has to match the interface signature exactly, or the class no longer compiles. Keeping `@Override` on `onLoadMore` makes the compiler catch a mismatch. The cache constant `j_2.d` needs to map to the right `DiskCacheStrategy` value. I read it as `RESOURCE`, the same choice TaskCenterActivity makes for its images, but it's worth confirming against the library. The order inside `showIntegralDetail` has to survive unchanged. Both finish calls stay before the null return so a failed load still clears the spinner. `page++` stays after the null check so a failed page is requested again. The no-more-data check stays an exact equality against `count`. The status-bar call order also stays as it is, since `init()` must come last.

Outside this file, the build probably needs these library packages reachable under their public names; that still needs a look in the module's dependencies. The other activities follow the same pattern. BlogHomePage also switches its EventBus calls and its multi-listener callbacks. VideoDetail also renames `mBinding` to `binding` and references the comment presenter contract as `CommentContract.ICommentPresenter`.

A test should pin down the behaviour, not the spelling. Triggering load-more should call `loadIntegralDetail` with the current `page` and `pageSize` of 20. Pull-to-refresh should stay disabled. A null result should still finish the refresh and load-more indicators and leave `page` unchanged. A result whose count equals the adapter's item count should set no-more-data. A non-null result should advance `page` by one. The top image should fall back to `task_center_top_bg` when the URL fails. A quick manual check that the status bar keeps light text and the layout still fits system windows would round it off.